On the main settings screen, several jobs fail silently. Changing the status bar color, hiding the control list, changing the background and sending the custom event all leave the rest of the app unaware, so nothing updates. Separately, on a fresh install the signal and battery switches do not flip from the state that is actually in effect, so the first tap seems to do nothing or to do the opposite of what the user expects. These settings should broadcast reliably and toggle correctly from first launch.

In MainActivity, every local broadcast goes through LocalBroadcastManager.getInstance(this).a(intent). That covers setColorStatusBar, hideListControl, custom-event-name and changeBackground. I can't tell what a() is meant to be on this class. Receivers registered through the support LocalBroadcastManager listen for sendBroadcast, so these intents probably never reach anyone. I am switching all four call sites to sendBroadcast. ActivityEditBackground has the same kind of call, so it needs the same fix. Its seek bar listener method names also need a look, since it uses a() where onProgressChanged is the expected name.

The toggles are the second problem. toggleSignal and toggleBattery read the stored flag from prefs, flip it, and then show and save the result. The comment says this keeps the image in step with what is stored. The catch is the default passed to getBoolean. Today it is false, but with nothing stored I believe the effective state is on. On a fresh install the first tap therefore flips from the wrong starting point. I am changing the default for SIGNAL and BATTERY to true. I still need to confirm that every other reader of these keys, such as the service and the layout's initial switch image, uses the same default. Otherwise the screen and the behaviour will disagree.

For tests, I want a Robolectric test that registers a receiver on LocalBroadcastManager for each action. It should tap the matching row with ACCESS set, idle the main looper, and check that the intent arrives with its extras. For the toggles, the test starts with empty prefs and taps once. It then checks that the stored value is false and that the switch_off drawable is shown. A second tap should restore true.